The tasks screen hosts a fragment named TaskListFragment2. The "2" suffix says nothing about what the class does and makes the code harder to navigate. The fragment should get a descriptive name, and the activity should keep working exactly as before.

TasksActivity looks up an existing fragment by a tag derived from TaskListFragment2.class.getSimpleName(). If none is found, it creates a new TaskListFragment2 with an empty Bundle, and then it only replaces the "type" argument. Because the fragment class is being renamed to TasksFragment, the import, the tag lookup and the instantiation here have to follow. A simple rename is enough. I am not adding a compatibility alias, because a leftover class name would defeat the purpose of the cleanup.

One subtlety is that the tag is the class's simple name. After the rename, a fragment restored from saved state under the old tag will not be matched by findFragmentByTag. Where the fragment gets added with that tag is outside the lines I'm touching, so that spot still needs a look. Any other references to TaskListFragment2 across the project, such as layouts, other activities or tests, probably need updating too. A test should confirm that the activity finds and reuses a TasksFragment by its tag and sets the expected "type" argument.